ChainedLambda in app.provision no longer builds against the rest of the provisioning code. The surrounding code now passes results as app.retry.Result2 and uses new package locations, such as SessionTracker moving under app.tracking. This class still expects the older Outcome type and its helpers, and it pulls in androidx lifecycle LiveData types for one internal kind. It should work with Result2 and the current packages, with no lifecycle dependency, so the provisioning flow compiles and chains its results again.

Today kinds 3 and 4 of ChainedLambda cast capturedA to Outcome. Kind 3 hands it to Outcomes.flatMap with a new ChainedLambda of kind 4. Kind 4 calls Outcome.map with a kind 5 lambda, and kind 5 finally invokes the captured Function3 with all three values. Neighbouring code such as SwitchTask and AuthComponent now works in Result2 and RxJava's Scheduler, so these values probably arrive as Result2 and the Outcome casts would fail. I want Result2's own flatMap and map, which keep the same accumulation chain (3, then 4, then 5) without a separate helper object. Kind 7 is the only reason this file imports MediatorLiveData and Transformations. It calls an unclear Transformations.e with a kotlin.jvm.internal.t reference, so I'm dropping that branch here and leaving a note that the kind is handled as a library internal elsewhere. I also update the SessionTracker import to app.tracking and add the ProvisionWorkflow import.

The risk is anything that still builds a ChainedLambda with kind 7. After this change, such a call would go to the when's else branch instead of reaching the LiveData logic. I still need to search the callers for kind 7 and make sure they are routed to the library code. I also need to confirm that every producer feeding kinds 3 and 4 really hands over a Result2. A test should drive a Result2 through kind 3 and check that the Function3 is invoked with the three captured arguments in order. A second test should check that a failed Result2 short-circuits without calling it.